The disco ball's light spots sweep at a pace that depends on how fast the game is drawing. On a fast machine they race across the room, on a slow one they crawl, because the animation advances a fixed amount per rendered frame. The ball's speed setting should instead mean the same motion per second whatever the frame rate, so a given speed looks identical at 30 or 120 fps. Slow speeds at high frame rates must still move smoothly rather than stall.

Right now `count` in RenderDiscoLight is an int. It is used directly as the third index into `allLightXCoordinates`, `allLightYCoordinates`, `allLightZCoordinates` and `allOrientations` on the tile entity, which hold the precomputed light paths. An integer counter can only step by whole path positions each frame, so the sweep rate is set by how often the renderer runs. There is already a `frameRate` field. If I scale each frame's advance by the ball's speed divided by that frame rate, the per-frame step is usually fractional: 100 at 120 fps gives 100/120, which is below one. An int would truncate that to zero and the lights would freeze.

So `count` becomes a float that accumulates fractional progress. Every array lookup casts it with `(int) count`, which floors it to the current path position for the translate and for the quarter-turn rotation. I prefer this to keeping an int plus a separate remainder field, because one float gives the same result more simply. The code that advances and wraps `count` still needs a look. It has to add speed over frame rate, wrap against the path length so the floored index stays in range, and guard against a frame rate of zero before the first reading arrives.

The existing test reads `renderer.count` as an int step, so it needs an explicit cast. A new check should pin the timing down. It sets the debug string to "120 fps, 3 chunk updates" and speed to 100, renders twice, and expects `count` to have advanced by 200/120 within a small tolerance.